The playback settings page needs a working torrent section. Its peer-to-peer switch and its hide-torrent-stats switch should reflect and change the torrent engine's settings, so that a user's choice actually affects playback. Right now the settings page's action handler only deals with autoplay options and has no path to those torrent settings.

Today ActionHandler has a no-argument constructor and holds only an in-memory AutoplaySettings flow, which the autoplay toggles copy and replace. TorrentSettings keeps its MutableStateFlow private and offers only setP2pEnabled, so nothing outside it can observe the current values, and there is no way to set hideTorrentStats. The torrent group's switch callbacks, such as the peer-to-peer callback and the hide-stats branch of the lambda class, need a handler they can call. I don't want to duplicate the torrent values inside ActionHandler the way the autoplay values are kept. Those values belong to the singleton engine settings that the player session reads.

So I'll pass TorrentSettings into ActionHandler's constructor. I'll expose its flow as torrentSettings and forward setP2pEnabled and setHideTorrentStats to it. TorrentSettings then needs a public read-only StateFlow, with the mutable state renamed, plus a setHideTorrentStats method. Every construction site of ActionHandler probably needs updating. The new section builds the handler from the settings view model's torrentSettings. A test should check two things: flipping either switch through the handler changes only that field in the shared TorrentSettings flow, and the autoplay state is left alone.